Starting the data store server can hang for good: start() sometimes never returns even when the socket opens, and it always hangs when the socket cannot be opened. Turning connect reporting on or off also seems to change the wrong setting. Startup should return reliably, and the connect-report setter should match its getter.

Right now start() calls super.start() before it takes the monitor of the connections vector. Only then does it wait for run() to signal that the server socket is open. If the new thread opens the socket and calls notifyAll before the caller reaches wait(), the signal is lost and start() blocks forever. I move super.start() inside the synchronized block. run() then cannot notify until the caller has released the monitor by entering wait(). I prefer this to a separate "ready" flag because the code already relies on the connections vector as the lock. The failure path has the same problem. When opening the socket throws, run() reports status 1 and closes connections but never notifies, so start() waits with nothing to wake it. That catch block needs its own notifyAll under the same monitor.

Separately, setReportConnect sets flag 5, while isReportConnect probably reads flag 4. I still need to confirm that against the getter and the neighbouring setters, then switch the setter to 4. Tests should cover three things: start() returns when the socket opens, start() returns when the port is unavailable, and setReportConnect(true) makes isReportConnect() return true.